The game activities keep the outcome of each prize or exchange request in a public int named clickCount. It has nothing to do with counting clicks: tasks set it to status codes such as 1, 2, 4, 8 and 999, and callbacks switch on it. The name misleads anyone reading the slots, wheel and point-game code. It should be renamed to describe what it holds, with no change in behaviour.

Today SlotsExchangeTask writes a code into activity.clickCount. It writes 999 when the response has an error json. It writes 1 or 2 when status is "true" or "false", and otherwise leaves the previous value in place. It writes 8 when there is no result and 4 on an exception. SlotsExchangeCallback then switches on that value, as the exchange and point callbacks of the other games do. GameSlotsPlayActivity, GameRoundPlayActivity and GamePlayActivity each declare the field and reset it to 0 before every request. The word "count" suggests a tally of user clicks, but the field is really a result code shared between a task and its callback. I'll rename it to resultCode. A single name that matches the other activities keeps the tasks and callbacks parallel, and a plain rename changes no logic.

The field is public and read across classes, so every task, every callback and all three activities have to change together. That includes comments and Javadoc that mention clickCount, such as the note here that codes match SlotsPointTask and the "counter" wording in the activities. Any code reference I miss shows up as a compile error. Behaviour stays exactly the same, including keeping the prior value on an unknown status. A test should confirm that each game still maps 1, 2, 4, 8 and 999 to the same screens as before.